When a player holds the Flash ring only in the off hand, with nothing in the main hand, right-clicking does nothing and the worn suit is not swapped into the ring. The ring should work from the off hand alone, and a click should still trigger only one swap.

Right now onRightClickItem returns unless event.getHand() equals the hand that m_7655_() reports for the player. The guard exists because the event fires once per hand, and without it one click would run execute twice. When the main hand is empty, though, no event fires for it, so the off-hand event is the only one that arrives. That event probably fails the m_7655_() comparison and gets dropped, and the off-hand ring never reacts. I plan to loosen the guard so an event also passes when the main hand stack is empty (m_21205_().m_41619_()). An empty main hand fires no event of its own, so this cannot bring back double handling.

The same guard appears in each FlashRingPut…Procedure class, so I need to update all of them the same way and fix each class's comment about the per-hand guard. A test should put the ring in the off hand with an empty main hand and a full Zoom suit worn. It should check that the off hand ends up holding the ring-with-Zoom item and that the suit slot is empty afterwards.